The aristocrat list's click handler still reads the activity's adapter through the old field name `aristocratAdapter`, which no longer matches how the activity holds its adapter. Tapping a row should keep opening that aristocrat's living room, and the project must build.

Right now `onItemClick` checks `activity.aristocratAdapter` for null. It then fetches the aristocrat at `pos - 1` and hands its `roomId` to `IntentHelper.startLivingRoom`. The activity now probably exposes the adapter as `adapter`, so this listener points at a field that is no longer there. I'll confirm that in the activity class. The fix is to read `activity.adapter` everywhere the old name appears. Adding a getter or renaming the activity's field back would pull in more changes than one reference needs.

Nothing else about the behaviour changes. The null guard stays, so clicks still do nothing while the adapter is unset. The index is still `pos - 1`, so list row 1 opens aristocrat 0. I should search for any other readers of the old field name. A test should check that clicking row 1 starts the living room with aristocrat 0's `roomId`, and that a click with a null adapter does nothing.